The home tab's step bubbles misbehave in three ways. Tapping "collect all" after a bubble was already claimed by itself brings that claimed bubble back, so it can be paid twice. On the "ohuawei" channel, finishing the step screen that replaces a bubble's video pays nothing. And a new day only starts from zero when the user logs in again, so an app left open past midnight keeps yesterday's steps and bubbles. The smallest bubble should also read 38, not 36. Claims must stay claimed, Huawei users must be paid, and each day must start fresh.

In MainFragment, the collect-all handler walks every entry in bean.data and sets reduce_money = money, then money = 0. A bubble that was already claimed alone has money 0, so this overwrites its reduce_money with 0 and marks it unclaimed. Filtering to entries with money != 0 fixes that and leaves earlier claims alone. On the Huawei path, the click starts CHBStepActivity with request code 4 but never records which bubble and view it was for. The result handler probably pays through pendingBean and pendingView, as the reward path does, so I set both before starting the activity. In StepTool, the first tier is reset to 36 when reduce_money is 0. That disagrees with the 38 the rest of the code expects, and the reset fires whenever reduce_money is 0.

The day rollover currently lives in UserTool.addNewUser, which runs TimeTool2().getTime() > 0 only at login. Any later read of the record across midnight keeps yesterday's data. I could call addNewUser from more places, but putting the check inside ListDataStep.getBean covers every reader. There, a record whose last_time falls on an earlier local day clears today_step, today_display_money, today_reduce_step, today_reduce_money and data, and keeps phone, last_time and last_system_step. Keeping last_system_step matters because step deltas are probably measured against it. For that, TimeTool2.localDay moves to a companion object so it can be called without an instance, and addNewUser simply saves what getBean returns.

The tests should cover each case. After a lone claim, collect-all pays only +88, and the bubbles stay empty after more walking. On channel ohuawei, the CHBStepActivity result turns the 38 bubble into 58 and tv_jb shows 38. Pushing last_time back a day makes the next walk count from zero and show 38, 58 and 88 again.